The VIP guide dialog (VipGuideDialog2) and the other dialog classes look up their layout, view IDs, styles, strings and colors through an AppResources indirection, not through the module's generated R class. This makes them harder to read and puts them out of step with standard Android code. They also depend on a mapping layer that has to be kept in sync by hand. The dialogs should reference resources directly, and their behavior and visible layout should stay exactly the same.

Right now initViews in VipGuideDialog2 inflates AppResources.LayoutRes.dialog_vip_guide_user and fetches each child view through AppResources.IdRes constants. The children are the close ImageView, the read-ad RelativeLayout and its inner view, the five-star layout, the two hint TextViews and the open-VIP layout. The five-star layout is then hidden straight away with setVisibility(8). The AppResources holder is one more thing that has to match the real resource names, and it hides where each value comes from. The generated R class already has layout, id, style, string and color entries under the same names, so I can point each lookup at R.layout.* and R.id.* directly.

I'm doing a plain reference swap and leaving the mapping class alone, so the resource names stay exactly as they are, including odd spellings like iv_dialog_cansel and dialog_buy_hit in sibling dialogs. The swap has to cover every dialog that uses AppResources, not only this one: RepairVipDialog, VipGuideDialog, WheelProgressDialog, ComboHitDialog, BuyHintDialog2, UpdateDialog and probably others. I still need to check whether anything else reads AppResources before deciding if it can go. While working in those files I'm also doing a few small cleanups. The Lottie loop call gets its readable name. VipGuideDialog gets a null check around the titleDivider lookup, because that view may not exist. UpdateDialog's listener type changes to OnDialogClickListener, which means its callers need a look.

The control flow in this file doesn't change. Hiding the five-star layout and wiring the close listener work as before. A test should inflate the dialog and check four things: every findViewById result is non-null, the five-star layout starts out GONE, clicking close still reaches its handler, and the dialog renders the same as before.